If I tap "begin make" on an outfit and press back before the app has heard how many uses I have left, a screen can still pop up on the main page once the answer arrives. Nothing should open once I've left, and a test should guard this.

Tapping item_begin_make on the outfit detail probably starts a request for the user's remaining uses, and the screen to open is picked when that reply comes back. If the user has already called KueRouter.back(), a late reply could still push a route onto whatever is current, which here is the main list. I want to pin this with a test in OutfitVideoTest rather than touch the handling code, so the test has to show whether a late reply still navigates. It sets the backend's usesLeft[3] to 0 so the reply would normally lead somewhere; what index 3 stands for is unclear to me.

The test opens main, waits until rv_dress has children, and notes KueRouter.currentLocation. It clicks the first outfit, taps begin-make, then goes back at once. It idles ten times with 50 ms sleeps, calls awaitRequests() so the pending reply really lands, idles once more, and asserts the location still equals the saved main location. Without awaitRequests the test could pass only because the reply had not arrived yet.